The Javadoc on isArtikelHauptBlock says only article main blocks use a 1024-char main block, but blank-led labour records also keep 1024 chars. The buffer sizing in getRawbeleg is also convoluted enough to hide that rule. The comment should state the real rule and the sizing should read plainly, with no change in behaviour.

The code already computes mainLength as 1024 when isArtikelHauptBlock() is true or rawbeleg[0] is a blank, and 256 otherwise. The allocation of res then branches anyway. The article branch carries a ternary whose 256 arm can never be reached, and it yields 1024 plus 256 per Folgeblock. The else branch uses mainLength plus 256 per Folgeblock. Both branches therefore give mainLength + getFolgeblockCount() * 256, so I can collapse them into one expression without changing any result. The real flaw is the Javadoc on isArtikelHauptBlock, which claims only this record kind gets 1024 chars. A reader could then size or slice a labour record wrongly.

I keep mainLength as the single source of the rule rather than pushing the blank-led case into isArtikelHauptBlock. That method's condition means something specific, and other callers probably depend on it. The comment should say that getRawbeleg also keeps 1024 chars for blank-led labour records. A test should check the three result lengths with some Folgeblocks present: article, blank-led labour, and other records. It should also check that the leading mainLength chars are copied.